Pivot header cells and row-number cells should be styled by what the renderer itself says a given cell type looks like. Today the header row looks styles up some other way. Any renderer should be able to decide how each cell type is drawn, and the header row should follow it.

In `ZDPivotHeaderRow`, both the header cell lambda and the row-number branch fetch their style with `renderer.getStyle(...)`. The header cell passes `cell.cellType` and the row number passes `row.rowHeader.cellType`. The `PivotRenderer` contract has `styleFor(s: String)`, which looks a style up by string, but nothing that looks one up by `CellType`. The one renderer I'm working with, whose class name `OAuthTokenRepository` is unclear, already has a `styleOf(type)` that resolves through `ReportFilterHelper.resolveEnumValue`. Because that method is not on the interface, the header row can't rely on it for an arbitrary renderer.

I'll add a type-based lookup to `PivotRenderer`, returning nullable `CellStyle2?` like `styleFor`, and mark the existing implementation `override`. Then I'll point both call sites in the header row at it. I'm putting it on the interface rather than keeping a separate helper so that every renderer has to answer the question directly. Other implementers of `PivotRenderer` will need the method too. Other callers of `getStyle` still need a look. A test with a fake renderer should check that the header cells and the row-number cell receive exactly the style the renderer returns for their cell type, including a null result.